The shared countdown timer for the "get verification code" button no longer matches the view bindings of the four screens that use it: edit email, login, register and retrieve password. It still refers to the button by an old field name that these bindings do not expose, so the code does not build and the button cannot show its countdown or be reset. The timer should once again drive each screen's real code button. While ticking, the button shows the remaining seconds. When the timer finishes, the button is enabled again and gets its normal label, background and colour, with no change in behaviour.

The timer is one class that switches on the screen it was made for. In onTick it builds a label from the get_vcode string plus the formatted seconds and sets it on the code button. In onFinish it re-enables the button, restores the get_vcode text, sets the shape_ffffff_radius_30 background and sets the colour to color_0030FF. Each branch first reads the activity's binding and skips the UI work if it is null, because a tick or the finish can arrive after the activity is gone.

The trouble is that every branch reaches the button through a field called tvGetCode, cast to EditEmailBinding, LoginBinding, RegisterBinding or RetrievePasswordBinding. As far as I can tell, those bindings now name the button differently. The login, register and retrieve-password bindings call it tvGetVcode. The edit-email binding calls it getCodeTv. The names are not uniform across the four screens, so I can't do a blind search-and-replace. Each cast needs the name its own binding uses. I still need to open each binding class, or the layout behind it, to confirm these names before I edit.

I could rename the view IDs in the layouts back to a single tvGetCode. That would keep the timer untouched, but the activities and any other callers probably already use the current names, and the rename would spread across several layouts and screens. I could also pull the button out behind a shared accessor or interface so the timer doesn't depend on each binding's field name. That is a larger restructuring than this needs, and the four bindings are separate types. The smallest correct fix is to point each branch at its binding's actual field and leave everything else as it is.

Behaviour must not drift. The null guards stay as they are. So does the odd mix in onFinish where the first call goes through the local viewBinding variable and the rest go back to activity.binding. Both point to the same object once the guard passes, so I will keep that shape rather than tidy it up now. The string resources, drawable, colour and label format with its parenthesised seconds all stay the same. The early returns after each branch also stay, so a screen never falls through into another screen's cast.

Other files are moving in the same pass. The callback classes now import retrofit2 Call, Callback and Response, kotlin.jvm.internal.Intrinsics, logging.Logger, and app.model for DeviceModel and DeviceSettingsManager. FirmwareUpgradeBinding now comes from screen. So I should check that this class's own imports, in particular the four binding types and R, still resolve under the current packages. I also need to check that no other caller in the project still uses tvGetCode on these bindings, since it would break the same way.

The first test is that the module compiles. Beyond that, a test should run the timer for each of the four screens and check two things. During a tick, the button text reads get_vcode followed by the seconds in parentheses. After the finish, the button is enabled, shows get_vcode, and has the expected background and text colour. A separate case should start a timer, set the activity's binding to null, and fire a tick and the finish to confirm nothing throws. Doing this for the edit-email screen on its own matters, because its field name differs from the other three and is the one most likely to be mixed up.